The code has accumulated lint warnings: redundant casts, unused imports and unused local variables, including one redundant cast in the live status screen. I want these cleaned up so real warnings stand out. Behaviour must stay exactly the same, such as the live status list being cleared while a new request runs.

When the date changes, the live status screen sets the action bar title and puts an empty LiveStatusAdapter on trainsListView to clear the old stations while the new request runs. The adapter is built with baseActivity cast to LiveStatusActivity. The constructor probably takes a BaseActivity or a wider type such as a Context, so that cast does nothing and the IDE flags it. I'll pass baseActivity directly. The casts for getSupportActionBar and trainsListView stay, because at least trainsListView is a LiveStatusActivity member. I still need to check that LiveStatusAdapter has no overloaded constructor that a different static type could select, because then dropping the cast would change which one is called.

The same sweep covers the other files. I'll remove the unused HashSet, List, Button and ImageButton imports. I'll remove the unused locals and the no-op StringBuilder expression in SearchStationsAsyncTask. I'll also remove the View-subclass casts around setOnClickListener in AvailabilityFragment, since that method is defined on View. No test should need to change. A quick run should confirm that changing the date still blanks the list before results arrive, and that the SMS, swap and search buttons still respond.